When the epay response job credits a player's balance, the credit is saved even if telling the game server about it fails. The player's balance and the game server then disagree, and a retry on the next run has no clean starting point. A failed notification should leave the balance untouched, and a failed write should not leak the socket.

Today the method that credits a win gets a connection from AppServer, runs the balance update with autocommit on, may call insertDina, and only then calls callNapSuccess. So the update is already durable when the socket call runs. If the connect or write throws, the catch only prints the stack trace, and the credit stays applied with no notification sent. callNapSuccess also opens a Socket and closes only the writer. If the writer fails, the socket is never closed.

I'll turn autocommit off right after getting the connection and commit only after callNapSuccess returns, so the update and insertDina go together with the notify. I still need to check how the connection is released in the finally block. An uncommitted transaction should be dropped on close, but whether that happens depends on the pool, so an explicit rollback in the catch may be worth adding. In callNapSuccess I'll put the write in a try block and close the socket in finally. A test should check that a user whose notification goes through is credited, and that one whose notification fails keeps the old balance, for example alice's dmoney2 set and bob's left null.